The drip-particle code in this leaves stair's display tick is hard to read. It uses anonymous names like d0, d1 and d2, stacks redundant casts, and passes an explicit empty array. It should be tidied to match similar cleanups in the other stair blocks, without changing where the drips appear.

Today the branch computes a random x and z inside the block and a y 0.05 below its base, so at y 64 the drip starts at 63.95. It then spawns DRIP_WATER through worldIn.func_175688_a. The values sit in d0, d1 and d2, with d0 and d2 wrapped in (double)((float)...) casts, and the call ends with new int[0]. None of this adds meaning. An int plus rand.nextFloat() is already float arithmetic, so the explicit float cast changes nothing. Subtracting 0.05D from the int y is already double. I'll rename the locals to x, y and z and drop the casts. That keeps the existing comment accurate and keeps the numeric results identical.

For the empty array, the last parameter of func_175688_a is probably varargs, so leaving the argument out passes the same empty array. I'd confirm that against its signature before dropping it. The mycelium stair's TOWN_AURA call is getting the same treatment, so both should end up consistent. A check should pin that the particle type, the y offset of base minus 0.05, and the x/z range within the block are unchanged.